Several coroutine classes in the app, including the suspend lambda that gets the API key and then calls the player API for a video, are written against types and members with unclear short names instead of the standard Kotlin coroutine machinery. That makes the state machines hard to read, review and debug, and ties them to helpers whose meaning nobody can check. The classes should extend and implement the real Kotlin coroutine base types and use the standard suspension marker and result check. Their behaviour must stay exactly the same.

Today NewMethodResultSuspendLambda extends cg.i_2, implements lg.f_2 over wg.a0_2 and ag.d_2, and overrides methods called n, v and z. Inside z it calls androidx.leanback.transition.c_2.J on the incoming result and compares outcomes against bg.a_2.COROUTINE_SUSPENDED. The shape gives away what these are: a two-arity suspend lambda base, a two-argument function, a scope, a continuation, the suspension sentinel and a throw-on-failure check. But the names carry none of that meaning, so a reader has to infer it every time. The label-driven flow is 0 for not started, 1 for fetching the key, 2 for calling the player API. It works, but it is opaque.

I'll map each one onto its Kotlin counterpart. That means SuspendLambda with arity 2, Function2 over CoroutineScope and Continuation, invoke and invokeSuspend for the entry and body, CoroutineSingletons.COROUTINE_SUSPENDED for the sentinel, and throwOnFailure for the result check. The other option would be to keep the odd names and add comments. That would still leave the code bound to helpers whose behaviour is unclear, so I prefer the real types. The state machine itself stays as it is. The label checks, the "call to 'resume' before 'invoke'" error, the early return when suspended, and the checks on resumed results in states 1 and 2 all keep their current order.

The same substitution applies to the Java coroutines: ListCoroutine, MapCoroutine, ResetFlagTask, CombineLists, CollectListValue and others. In those files the factory becomes create, taking the value first and the continuation second, which matches SuspendLambda's own order. So the old v(completion, value) argument swap has to be undone at every call site in invoke. ResetFlagTask also returns kotlin.Unit.INSTANCE instead of vf.b0_2.a. In this Kotlin file I still need to look at the self-calls in invoke and the v override afterwards, so that they line up with the renamed members and the create contract.

For testing, I want each coroutine's output pinned down when it is launched in a scope. ResetFlagTask should set the flag to false. The list and map coroutines should return the same display or deduplicated data as before. For NewMethodResultSuspendLambda, I want to cover both steps suspending and resuming, and a failed result that gets rethrown at each resume point.